Resuming a partial download breaks in two ways. If the server ignores the Range request and sends the whole file with 200, the progress count and reported length still include the bytes already on disk. A cancel that lands while a connection is being opened or read may also fail to stop the download. Resumed downloads should stay correct, and cancel should always stop them and keep the partial file.

Right now, when a partial file exists, FileDownload opens a connection with a range starting at the existing size. It then adds conn.getContentLength() to downloaded.get() and copies bytes in a loop until read returns a negative value. This assumes a 206 reply. A server that answers 200 sends the full body, so the counted bytes and contentLength are too large and the progress goes wrong. The comments say a non-range request overwrites the file, so I need to check that the output stream is opened in append mode only for a real 206. The fix is to reset downloaded to 0 unless the response code is HTTP_PARTIAL, so the whole body is treated as a fresh file.

Cancel has a race of its own. cancel() disconnects whatever connection it sees, and openConnection may replace that one just afterwards. So I check isCanceled() right after opening. I also check it in the copy loop, so a disconnect that missed the connection still ends the transfer. Tests should cover two cases. First, a server that ignores Range should leave the complete data on disk. Second, a cancel during a slow first response should keep the 70000-byte partial file and send no messages.